When the booking form is submitted and the server answers with code 220, the app opens the older radar screen for the new order. The new order should go to the current radar screen instead, so the user follows the order where it is now tracked.

Today FillbActivity posts the form, and on code 220 it builds an Intent to RadarActivity. It passes the "order_no" taken from response.datas and then finishes itself. Code 301 sends the user to login, and any other code shows the server's message. The only thing wrong is the destination. This flow should now land on Radar1Activity, which probably accepts the same "order_no" string extra. I still need to check that it reads it under that key and as a String.

I keep the rest of the handler as it is, including the extra, the finish call and the 301 and error branches. I also update the comment so it names the new screen. Other places may still start RadarActivity, so I need to look at them and decide whether each should move too. Radar1Activity must also be declared in the manifest. A test should pin that a 220 response starts Radar1Activity with the returned order_no and closes the form.